The camera view can get stuck so that it never takes another photo. This happens after a failed capture, or when a capture is attempted with no camera open. On devices with more than one front camera, extra cameras are opened. A stale camera is also kept after the surface is destroyed. Captures should keep working reliably after these failures, and each camera should be opened and released cleanly.

The focus-and-capture path sets `capturing` to true before it checks `camera != null`, and only `onPictureTaken` clears it. So if there is no camera, the flag stays set and every later capture returns early. The same thing happens when `takePicture` throws a RuntimeException: the catch only prints the stack trace, and the guard stays locked forever. I'll set the flag only inside the null check and clear it in the catch. I prefer this to a timeout or a reset elsewhere, because it keeps `onPictureTaken` as the normal place the flag is cleared.

The front-camera loop keeps iterating after `Camera.open(i)`. With two front-facing cameras it opens a second one and loses the first without releasing it, so I'll break on the first match. `surfaceDestroyed` releases the camera but keeps the reference, so later null checks treat a released camera as usable. Nulling it fixes that. Tests should pin down three things. A capture with a null camera, or one whose `takePicture` throws, still allows a later capture. Only one front camera is opened. After `surfaceDestroyed`, `camera` is null.